In the student single view, objective homework opens on the wrong tab and "show question" can show the wrong question. Objective questions can have several sub-questions, each with its own pager tab. Yet the starting tab is computed as if each question had exactly one tab, and the menu action looks up the question by tab position rather than by owning question. Opening question N should land on that question's first tab, and "show question" should always show the question that owns the current tab. Tapping the menu item before the pager exists should not crash.

Right now, in objective mode, `calculate` adds one to `currentPosition` for every index below `questionIndex`. So `questionIndex` is treated as a tab position. The tab-building loop adds one entry to `totalSubQuestion`, `questionIds` and `mTabs` per sub-question, and it records the parent index with `subQuestion.setPosition(i)`. As soon as an earlier question has more than one sub-question, tab positions and question indices drift apart. The same mix-up is in the `show_question` branch for objective mode: it uses `mViewpager.getCurrentItem()` directly as an index into `objectiveQuestions` to fetch the source and related id. That picks the wrong question, or runs past the end of the list. `questionIds` is indexed by pager position, which is correct, and I leave it alone.

My fix is to record, next to each tab as it is built, the index of its parent question in `indexList`, so pager position maps back to question. In `calculate`, I count the tabs whose parent index is below `questionIndex`. Parents are appended in increasing order, so stopping at the first tab whose parent is at or above `questionIndex` gives that question's first tab. The loop is bounded by `indexList.size()`. In the menu I go through `indexList.get(currentItem)`. I could read `getPosition()` off `totalSubQuestion` instead, but a flat list is simpler. `indexList` must be filled before `calculate` runs, which probably happens inside `initView`; I still need to confirm that. I also reset `currentPosition` to 0 before `calculate`, so a second setup does not add to a stale value. I break early from `show_question` when `mViewpager` is null. The subjective path keeps its tab-equals-index behaviour, and I update the comment to say so.

For tests: take objective homework whose first question has three sub-questions. Opening with INDEX 1 should land on pager position 3. Then "show question" from position 2 should pass question 0's source and related id.